On a phone with no app store installed, tapping "rate now" in the rating prompt crashes the app, because nothing can open the store link. The tap should just move on: no crash, and the next prompt comes in a year, as it does when a store opens.

In AppRater the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. With no activity able to handle that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler before the code that follows it runs. That code is the part that sets the next prompt a year out and continues the cycle from OneYear. So the user gets a crash, and the prompt schedule never advances.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. I will leave the catch empty, with a comment saying the year still moves on, so the scheduling code after it always runs. I could check resolveActivity before starting, but catching the exception also covers an intent that fails to resolve at launch time. One option is a web-page fallback, but that is out of scope here. A test should use Robolectric's checkActivities(true) so that startActivity throws. It should then press the positive button and assert the prompt moves 365 days out with type 3, the same as the normal path.